The goods details popup keeps stale visibility on its quantity controls when it is reused. After it has been shown for a closed shop, the plus button and count stay hidden even when the shop is open. The count label also shows a "0" or stays hidden out of sync with the minus button. The controls should always match the shop's open state and the current quantity.

In `show`, the code only ever hides things. When `mShopIsOpen` is false it sets `ivMinus`, `iv_plus` and `tvNum` to INVISIBLE. Nothing sets `iv_plus` or `tvNum` back to VISIBLE, so a popup instance that was once shown for a closed shop keeps its plus button hidden on every later show. In the loop that finds the selected entry, only `ivMinus` is toggled from `num`, and it ignores the shop state. That means a closed shop with a nonzero count gets its minus button made visible again. `tvNum` is never toggled there at all. The same gap exists in the later branch guarded by `isSet`, which updates `ivMinus` from `num` but leaves `tvNum` alone.

I'll set the plus button's visibility directly from `mShopIsOpen` at the top of `show`, rather than only hiding it in the closed case. In the selection loop, minus and count will both be hidden when `num == 0 || !mShopIsOpen` and shown otherwise. In the `isSet` branch, `tvNum` will follow `num` the same way `ivMinus` already does. That branch gets no shop check, on the assumption that it probably only runs when ordering is possible; I need to confirm that. A test should reuse one popup: show it closed, then open with a zero count, then open with a nonzero count. It should assert plus, minus and count visibility at each step.